When I add an existing user as a family member by phone number, the loading dialog never goes away after the server answers. If the server replies without any family details, nothing happens at all: no message appears and the spinner just keeps going. When the add does succeed, the next screen is told this member has jurisdiction "2", even though this screen adds members with jurisdiction "1". That screen then probably treats the member the wrong way. The dialog should close on every reply, the server's message should always be shown, and the next screen should get the right jurisdiction.

This screen first checks the phone number with checkUserTel. On a good check it fills familyParmasBean with jurisdiction "1" and calls basePresenter.AddFamily with `this` as the AddFamilyInterface and null as the last argument. In requestSuccess(AddFamilyResultBean) it toasts the message, and on code 10000 with a non-null desc it starts ActivityFamilyPersonConditionActivity and finishes. Nothing on that path dismisses the progress dialog. The hand-off also puts "2" into family_jurdation, which contradicts the "1" sent in the request and the class comment.

The frozen spinner has two causes. The obvious one is the missing dissmissProgress() in the success callback. The less obvious one is the null fifth argument to AddFamily. That slot probably carries a listener for replies whose desc is empty, typed as EmptyDecResultBean. With null, the presenter has nowhere to send such a reply, so the screen hears nothing. I could special-case an empty desc inside the AddFamilyResultBean handler, but the presenter already separates the two reply shapes. The care and unexit add-family screens are getting the same treatment too: they implement EmptyDecResultBeanInterface and pass `this`. So I'll do the same here and add requestSuccess(EmptyDecResultBean), which dismisses the progress dialog and toasts the message. The user stays on the screen to correct the input. Changing the presenter to fall back when the listener is null would hide the problem for every caller, and it wouldn't give each screen its own way to react.

For the jurisdiction, I only need to change the extra to "1" so it matches the request. I should check how ActivityFamilyPersonConditionActivity reads family_jurdation, to be sure "1" leads to the intended behaviour there. There is one edge case. The comment in the check branch says a check triggered by focus loss shows no dialog, so dissmissProgress() may run when no dialog is showing. I still need to confirm that method tolerates that. Also, requestSuccess(EmptyDecResultBean) is a new overload next to the existing no-argument requestSuccess(), so I must keep the two straight.

A test should check three things. A reply with code 10000 and a desc closes the dialog and launches the person screen with family_jurdation equal to "1". A reply delivered through the empty-desc callback closes the dialog, shows the server message, and leaves the activity open. A reply with some other code still closes the dialog and shows the message, without navigating.